Two named colors in the color setting manager have wrong hex values. "mediumpurple" is #9370d8 and "palevioletred" is #d87093, but the standard CSS/X11 values are #9370db and #db7093. Picking these names gives a slightly different color than users expect, and the values should match the standard.

The color list in ColorSettingManager is built by adding sColor entries that pair a CSS color name with a hex string. Most entries match the standard CSS named colors. Two do not: mediumpurple is stored as #9370d8 instead of #9370db, and palevioletred as #d87093 instead of #db7093. In each case "db" has been written as "d8", which looks like a transcription slip. Anything that resolves these names through this table probably gets a shade that is a little off from what browsers and other tools produce.

The fix is to correct the two hex strings in place. The names, their order, and the sColor construction stay the same. A lookup test for each of the two names should pin down the standard values. A broader check of every entry against the CSS named-color table would catch any other similar slip. Any saved settings or tests that expected the old values still need a look.